When someone signs in with Firebase and the server refuses the token, the welcome screen gives them no feedback. They press the Firebase login button and nothing tells them the sign-in failed, so they don't know whether to wait, retry or use another account. The refusal should appear as the usual invalid-credentials status message, and the welcome screen should stay open so they can try again. This needs a regression test alongside the other account-entry jobs so it doesn't quietly break again.

The two-argument getAuthenticationController in CompositionRoot hands PlatformFactory.createAuthenticationController a null in its last argument, and its doc comment says it passes "no dialog manager". Authentication errors are probably reported through that dialog manager. So a controller built through this overload likely has nowhere to send the status_invalid_credentials message when the server turns down a Firebase token. The welcome screen's Firebase path probably goes through this overload, which would explain the silence. I still need to confirm that in the welcome screen code.

The fix is to pass getDialogManager() in place of null and update the doc comment to say the app's dialog manager is used. The user-disabled handler stays null there, and the three-argument overload is still the one to use when disabled users must be handled. Another option is to switch the welcome screen to a different call that supplies a dialog manager. But that leaves the same trap for every other caller of the two-argument overload, and a controller with no way to show errors is rarely what anyone wants. The catch is that every current caller of this overload will now show error dialogs where it showed none before. I still need to check each one to make sure none relies on staying quiet.

The test joins the ordered suite as job 5 and builds on the configuration the first test created. It saves the current auth type and sets it to CredentialsProvider.CRED_TYPE_FIREBASE. It then signs in a FirebaseUser with a token the local server doesn't know ("unknown-token"), opens the welcome screen, and clicks welcomescreen_firebase_login_button. It waits for the invalid-credentials string and asserts the activity is not finishing. A finally block clears the Firebase user and restores the auth type, so later tests start from a clean state. The class comment gains a line describing this job.